When a CFF font is embedded as PostScript, the byte count written after the font name is too large. It includes the "StartData" line along with the CFF data. A consumer that reads exactly that many bytes of font data then gets the wrong amount. The count should cover only the CFF bytes.

Right now a PostScriptWriter writes "StartData" into dataOut and is flushed. Then readValue appends the CFF bytes. The whole buffer becomes data, and data.length is what goes out as "/name count". The comment there says the count deliberately covers the StartData line. But the consumer probably expects the number of binary bytes that follow StartData, so the value overshoots by the length of that header line. I should still check this against the FontSetInit/StartData convention.

I'll record the buffer's size right after the flush and before readValue. Then I'll write data.length minus that size and fix the comment. Measuring it beats hard-coding the length of "StartData" plus a newline, because whatever line ending PostScriptWriter emits gets counted. The hex encoding loop still walks the whole data array, so StartData stays in the emitted stream. A test should check that the announced count equals the raw CFF length, including for an empty font.